The action dispatcher class is hard to read and maintain. Several local variables carry names that do not match what they hold: a delegate future, several resumable continuations, capture-request objects and image metadata are all named as if they were something else. There are also casts that add nothing, a local value that is computed and never used, and imports that nothing needs. I want this cleaned up so each name says what the value is and no dead code remains, with the runtime behaviour of every action branch left exactly as it is today.

The `run` method switches on an action code and casts `target` and `argument` to whatever each branch needs. Many of those branches reuse names that don't fit the value. In branch 0 the `ListenableFuture` that gets forwarded with `setFuture` is called `completer`. In branches 17 and 16 the `ResumableContinuation` is also called `completer`, in branch 17 the image metadata is `variant`, and in branch 16 the `Result.failure` is named `outputFileResults`, though it holds no output. In the save-completion branch the `CaptureRequest` taken from `it.request` is called `workerOutputReceiver` and the `SaveResult` is called `metadata`. The delete branch names its freshly compiled statement `compileStatement`, which reads like a method call. All of this makes the code say something other than what it does.

My plan is to rename these locals and nothing more: `delegateFuture`, `continuation`, `metadata`, `result`, `captureRequest`, `saveResult` and `statement`. I'm keeping the names the existing comments already use, like "the delegate's future" and "a continuation that can no longer resume", so comments and code agree. I am deliberately not changing the branch structure or the numeric action codes. That would be a far bigger change, and it is not needed to fix readability at the local level.

Beyond naming there is dead weight. Branch 0 computes `val tag = ConstraintWorkerTags.TAG` inside the `it.g` check and never uses it. Deleting it doesn't alter what happens: `it.future.set(RetryResult())` still runs under `synchronized(it.f)`. I'll also check whether `ConstraintWorkerTags` is still referenced elsewhere in the file before deciding whether its import stays. The shared-statement branch casts `it.deleteByIdStatement` to `WorkDataStatement` and then assigns it to a `SharedStatement`. Branch 19 casts `pending` to `HashSet<Any?>` twice. Those casts look redundant, which probably means the declared types already satisfy `SharedStatement` and support `remove`/`isEmpty`. I still need to confirm both declarations in the project, because without the casts the code only compiles if that holds. Once the casts are gone, the `java.util.HashSet` and `support.WorkDataStatement` imports become unused and can go.

The one subtle edge is that a cast is also a runtime check. If some path ever stored a non-`HashSet` in `pending`, or a statement that isn't a `WorkDataStatement`, the old code would throw `ClassCastException` where the new code carries on. I'll check the field types and their assignments to make sure nothing depends on that failure. For the delete paths, null-id handling stays exactly as the comments describe: `bindNull` for a null entry, which matches no row, and the shared statement released in `finally`.

No other files should need edits. Renamed locals don't escape the method, and removing casts and imports is local too. The main thing still to verify is that the two field types are what the redundant casts suggest.

Because the intent is zero behavioural change, tests should pin down each touched branch's observable output. Branch 0 should set a `RetryResult` when `g` is true and forward the delegate future otherwise. Branch 17 should resume a resumable continuation with a `SavedPhoto` built from the output file's URI and the options' metadata, and skip one that can't resume. Branch 16 should resume with a failure carrying the `CaptureFailure`. The save-completion branch should post action 17 with the request and save result to the request's executor. Branch 19 should fire the completer and clear the fields only when `pending` becomes empty. The bulk delete should still remove matching rows and leave things untouched for a null id.